When OrderListDetailActivity is opened through its ARouter route with extras for showType or displayNumber, those values never reach the fields. The screen always falls back to the defaults of 0 and an empty string. Routed parameters should populate these fields so the detail screen shows the requested type and number.

The activity is registered with @Route at "/order/OrderListDetailActivity". It declares showType (default 0) and displayNumber (default "") as @JvmField public vars, which looks like it was meant for ARouter injection. Neither field carries @Autowired, though, so ARouter's generated injector has nothing to fill, and the values passed with withInt or withString are ignored. CouponCenterActivity has the same gap on its index field, even though its comment says the field is meant to be route-injected.

The fix that matches what ARouter expects is to annotate both fields with @Autowired and keep @JvmField, since the injector needs direct field access. I still need to check that ARouter's inject(this) is actually called, either in the base activity or in onCreate, before these fields are read. I also need to check that the extra keys callers pass match the field names exactly. The defaults remain for callers that send nothing. A test should route with showType and displayNumber set and confirm that both arrive. It should also confirm that leaving them out keeps 0 and "".